The auto-scrolling category list misbehaves in two ways. When the scroll view is taller than three images, the wrap point is set past where the view can actually scroll. And a delayed loading callback can still run after the user has left the screen. The list should wrap exactly where its scrolling ends, and nothing should run once the screen is gone.

Right now getScrollMaxAmount sets verticalScrollMax to the content height minus three image heights (getframehight*3). That is only correct when the visible scroll view is exactly three images tall. If verticalScrollview is taller, the real scroll limit is the content height minus the view's own height, which is smaller. moveScrollView then aims for offsets the view can never reach, so the wrap comes late or stalls. I'll take the minimum of the two limits, so the three-image rule still holds in the normal case. For fewer than three images the first term stays negative, so the existing reset-to-0 behaviour is unchanged. A test should check that the wrap happens at the view's own scroll end when the view is tall.

The Handler.postDelayed runnable touches progressDialog and the activity after its delay. If the fragment has been detached by then, this probably crashes. Returning early when getActivity() is null avoids that.